Three helpers in GraphicsUtil misbehave. Text wrapping skips a real character when a line contains both a CR and an LF that are not adjacent. interpolateTimes never reaches the end time. Drawing a glyph from an image font leaves the caller's clip region changed. Wrapped text should keep every character, the time series should land evenly on the end time, and callers should get their own clip back after glyph drawing.

In the wrap loop, when a line break is found, nextPos is bumped by one whenever both carriageReturnIndex and newlineIndex are non-negative. The intent is to swallow the second byte of a CRLF pair. But the two may sit far apart, for example a lone CR early and an LF later, and then the bump eats a real character of the next line. I limit the skip to the case where the two indices differ by exactly one. interpolateTimes divides the span by count, so with timePoints[0] set to startTime, the last element falls one step short of endTime. Dividing by count - 1 makes the steps even and puts the final point on endTime. Count 1 would divide by zero, so callers should be checked for that.

The glyph-drawing routine calls setClipRect and restoreClip, which probably use a shared saved-clip slot. That would clobber a clip the caller set through the same pair. Saving the Graphics clip into locals and putting it back with setClip keeps the helper self-contained. TextUtil needs the same three fixes. Tests should check that a caller's clip survives a drawText call, and that splitRange gives evenly spaced values ending on the end time.